The same base64 WebView HTML-loading call, which keeps '%' and '#' from being read as URL syntax, is copied across several screens: question pages, the collection view, the interview page, the content detail dialog and the task practice views. Each screen should use one shared routine, so the encoding rule cannot drift between copies.

Each of these screens repeats the same expression today. It turns the HTML string into UTF-8 bytes, base64-encodes them with NO_WRAP, and passes the result to loadData with "text/html;charset=UTF-8" and "base64". Only PagerFragment carries the comment that explains why the base64 is there. If someone edits one copy, for example switching to plain loadData, the '%' and '#' handling silently breaks on that screen alone. I'll move the call into a public static loadHtml(WebView, String) on PagerFragment and put the explanation in its doc comment. The other callers except TaskPracticeActivity already call PagerFragment.replace, so hosting the helper there fits how they are written today. A separate utility class would be cleaner, but it would add a file for one method.

Each caller then switches to loadHtml and drops its now-unused Base64 and Charset imports. TaskPracticeActivity needs a new PagerFragment import. The helper adds no null check, so the existing null check in the collection fragment stays at the call site. While I'm in InterviewPageFragment, I'll pull the duplicated comment-adapter setup into one private method. A test should confirm that content containing '%' and '#' still renders intact.